The shared-preferences helper class is awkward to read and to call. Its field names carry doubled letters (mmContext, eeditor). The public accessors are misspelled or cased oddly: getname next to setName, and isFrist/setFrist. Several getters copy the value into a throwaway local before returning it, and one of those locals hides a field. I want the class tidied so its public method names read correctly and consistently. Callers in the activities and the existing test should keep working against the corrected names. Stored keys and default values must not change, so existing users' saved settings still load.

The class is a lazily created singleton. It keeps a Context, a SharedPreferences opened from KEY_DATA in private mode, and one Editor made in the constructor. Every setter puts a value and calls commit() on that shared editor. Every getter reads straight from the preferences with a fixed default: "en" for language, "WIFI HOTSPOT" for the name, "123456789" for the Wi-Fi password, false for AgainTether and MobileData, and true for FristInstall. The behavior is fine. What bothers me is the naming. The fields are mmContext and eeditor, which read like typos. The name getter is getname while its setter is setName. The first-install pair is isFrist/setFrist. On top of that, getname declares a local called mName, which shadows the private field of the same name and only adds confusion.

The fix is a pure rename plus small simplifications. The fields become mContext and editor. The accessors become getName, isFirst and setFirst. The getters that assign to a local and return it can just return the pre.getString or pre.getBoolean call directly. That removes the shadowing local in the name getter and the oddly indented one in getAgainTether. I am not touching the mName and mPass fields themselves. They look unused here, but removing them is a separate question. Whether anything else reads them still needs a look, so I'll leave them.

The important edge case is persisted data. The key string "FristInstall" keeps its misspelling on purpose. Renaming the key would make every existing install read the default true again and repeat whatever the first-install path does. So only the Java method names change, not the storage keys. The same goes for "first_run_app", "AgainTether" and "MobileData", and for the defaults, which stay byte-for-byte identical. I'm also not changing commit() to apply() or adding locking to getInstance. Both are behavior changes beyond this cleanup, and the comments there already document how those parts work now.

Renaming public methods breaks callers. I know of three that need updating. MainActivity's intView fills edNetwork from getname. ShortCutActivity's onPreExecute reads the Wi-Fi name the same way. SharePreferenceUtilsTest calls getname and setFrist. I should still search the project for any other use of getname, isFrist or setFrist, for example a splash or intro screen that checks first install, since a missed caller will simply fail to compile.

For tests, the existing valuesAreStoredInTheDataAppFile test is the right anchor, updated to the new names. It should still assert the defaults "WIFI HOTSPOT", "123456789" and "en". It should also confirm that after the setters run, the values land in the "data_app" file under the same keys as before, such as "NAME". Since setFirst is exercised there, asserting that the raw file holds false under "FristInstall" would pin down that the storage key did not move with the method rename. That is the one regression this refactor could quietly introduce.